When the watermark option is off, the ffmpeg command still takes the watermark image as a second input. It scales that image to 0:0 and overlays it on the video. Videos without a watermark should be encoded from the source video alone, with no dependency on the watermark image.

The command string is built in two branches on isAddWater. Both branches currently pass mCopyPath and waterImage_Path as inputs. Both also run the same filter_complex: the video is scaled to iw:ih, the image is scaled, and the overlay goes 10 px from the right and bottom edges. The only difference is the image scale, 136.0:60.0 in one branch and 0:0 in the other. So the no-watermark path is a hack that overlays an image with zero size. It still needs waterImage_Path to exist and be readable. It also relies on ffmpeg accepting scale=0:0, which probably means "keep input size" rather than "invisible". If so, the real image could show up anyway. Either way, the filter graph is pointless work.

I'll change the else branch to just "-y -i mCopyPath -preset ultrafast outPutVideopath". It will have no second input and no filter_complex. The watermark branch stays as it is. I'm not keeping a single shared command with a conditional scale, because the overlay itself is the problem. I'll also reword the comment above the branches, since they no longer differ only in scale. The split on spaces still works for the shorter command, as long as the paths contain no spaces. A test should check that the unwatermarked command has exactly one -i and no -filter_complex.